When a screen asks the router to open an email destination, nothing opens and the router falls through to its error path. The router should start composing an email to the given address, carrying the destination's title, just as it already handles dialing, sharing text and opening contacts.

The router's `when` over route types sends each external action to a navigator call, for example `DialNumber` to `navigator.dial` and `ShareTextAction` to `navigator.shareText`. Any route type without a branch lands in `else -> onError()`. An `EmailDestination` has no branch today, so tapping an email action just triggers the error. I'll add a branch that calls `navigator.sendEmail(activity, "mailto:${route.email}", route.title)`. The route keeps a bare address and the router builds the `mailto:` URI, so screens don't each have to prefix it.

Edge cases: I don't know whether `route.email` is already escaped or can be empty, so it's worth checking what `sendEmail` does with a malformed URI. I also need to confirm that `EmailDestination` and `sendEmail` actually exist with these fields. A test should route an `EmailDestination` and assert that the navigator gets the mailto URI and the title, and that `onError` is not called.